The units helpers have two pressure conversions, one from bar to psi and one from psi to bar, whose names differ only by an underscore and letter case. It is easy to call the wrong one and silently show or save pressures in the wrong unit. Each name should say which way it converts, with results unchanged.

When the imperial option (`_unitoption`) is on, this file converts pressure (`_kind==3`) in two directions. For display it calls `_convertpressure`, which multiplies bar by 14.503774. When it takes a value back for storage it calls `convertPressure`, which multiplies psi by 0.068947573. Only a leading underscore and casing tell the two apart, so a reader cannot see the direction at the call site. A swapped call would still compile and would give plausible but wrong numbers. I am renaming both to state their direction, bar-to-psi and psi-to-bar, and keeping the factors and signatures as they are. I prefer this to a single function with a direction flag, because a boolean argument is just as easy to pass wrong.

The callers elsewhere all have to move with the rename: the search-clause building, the FIT import of working pressure, the statistics min/max getters, and the chart values. I still need to search the project for any stale reference to either old name. Behaviour should not change. A test should show three things with the option on. A value displayed and then saved back comes out close to the original. Display of a bar value gives psi, and input of psi gives bar. With the option off, values pass through unchanged.